The metadata factory interface names its parameters misleadingly: a Table and a Query are both called "props", and a Parameters argument is just "c". This confuses anyone reading or implementing the factory. The parameter names should say what each argument actually is.

The adc interface declares four metadata factory methods, including these three. createResultSetMetaData takes a Table named props. createPreparedParameterMetaData takes a Query, also named props. createCallableParameterMetaData takes a Parameters named c. Implementations copy these names. FacebookAdsJDBCClassFactory and the metadata classes it builds repeat "props", and FacebookAdsCallableParameterMetaData calls its Parameters "columns". Their header comments echo the wrong wording, as in "Query props" and "Parameters columns". FacebookAdsSPResultSet names its ResultData "session", which is also misleading. I will rename these to table, statement, parameters and resultData.

Java parameter names are not part of a method signature, so this is a pure readability change. Overrides, constructors and callers keep working unchanged. Each constructor body and super call must use the new name, and the header comments should be updated to match. There is no behaviour to pin down with a test. A clean compile of the interface, the factory and the metadata classes is enough.